The test suites read and rewrite the station data JSON file by hand. They read the bytes, build a String with an explicit UTF-8 charset, and go back to bytes for each write. That boilerplate is noisy and repeats across several tests. I want the file I/O in these tests to be short and readable, with the same UTF-8 behaviour as now.

Right now StationsNearTest, LoadingTest and PushTest each load dataFile as a string with new String(Files.readAllBytes(...), StandardCharsets.UTF_8). They write it back with Files.write(..., s.getBytes(StandardCharsets.UTF_8)). The charset handling is correct, but it is spelled out at every call site. The only reason StandardCharsets is imported is to support these calls. Files.readString and Files.writeString already default to UTF-8, so they cover exactly this case in one call each. Once they are used, the StandardCharsets import goes away.

The main edge case is non-ASCII content. PushTest replaces a Czech sentence full of diacritics, so the default charset must really be UTF-8 and not the platform one. It is for these Files methods. They also fail on malformed input instead of substituting characters, but the fixture is our own JSON, so that should not matter. These methods need Java 11, so I still need to confirm the test source level allows it. No new tests are needed. The existing ones, especially the Czech-text replacement in PushTest and the station re-sorting in StationsNearTest, will show that behaviour is unchanged.